When a Google Docs note fails to download, the editor opens it as an empty document. On leaving, it then writes that empty text back over the real note. Saves that fail are also silent. A failed download should be reported as a failure and never overwrite the document. A failed update should tell the user it failed. Renaming a document's title should update its entry rather than its content.

Right now getGDocsText catches the IOException, prints it, and returns "", which is also what an empty document returns. The editor's worker thread cannot tell the two apart, so it reports success. When the activity pauses in mode 1, it calls saveNote, and updateDocument replaces the document with whatever is in the editor, which can be nothing. updateDocument returns void, so the editor cannot know when the PUT fails. I'll have getGDocsText return null on failure and updateDocument return a boolean: true after execute, false in the catch. I prefer null over a separate error flag because the caller already reads the return value.

In GDocsEditActivity, the runnable has to treat null as result "0". onPause should skip saveNote until a load has finished, which it can check through the undo list _memoList being non-empty. saveNote should show a toast when the update returns false. updateDocumentTitle currently points at the media feed, so it likely replaces content instead of the title; it should point at the private/full entry. Tests should pin down that a failed read leaves the server's text unchanged and that a failed save shows a toast.